Activity request and result codes are magic numbers repeated across screens and tests: 2333 for a successful edit or comment, 666, 777 and 10086 for launches. A typo in one place silently breaks a round trip. The codes should be defined once and shared by activities and tests.

Today EditActivity calls setResult(2333, intent) for both the name and the intro editor, and EditActivityTest asserts that the result code equals the literal 2333. The same number is repeated in SendDynamicActivity, DynamicDetailActivity and ProfileDetailActivity, where onActivityResult checks it together with request codes 777 and 666. The picker request code 10086 is asserted in ProfileDetailActivityTest. If any one of these literals drifts, the caller quietly ignores the result. A private constant in each class would still let callers and callees disagree. So I am moving the values into the shared AppConfig class in com.bellatro.soul.base, which holds RESULT_CODE_OK and the REQUEST_CODE_* constants, and referencing that everywhere.

In this test I only import AppConfig and assert against AppConfig.RESULT_CODE_OK in place of 2333. The existing checks on the trimmed "爱读书" extra and on isFinishing stay as they are. The test then pins the contract to the constant itself, not to a number that happens to match it. Other tests, comments and onActivityResult checks need the same swap so that they stay consistent.